In the home screen, the two user-guide dialog methods still cast the results of findViewById to WebView and ImageView by hand. These casts are redundant and trigger lint and IDE warnings, cluttering the code. The view lookups should read cleanly with no unneeded casts, and the dialogs should behave exactly as they do now.

Both showUserGuideDialogFirstTime and showUserGuideDialog inflate custom_userguide_view. Each then looks up wvUserGuide and ivClose on dialogView with explicit (WebView) and (ImageView) casts. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably the source of the redundant-cast warnings. Removing them changes nothing at runtime. The wvUserGuide field is typed so inference still yields a WebView for getSettings, and ivClose is declared as ImageView.

I'm only touching these two methods. Other casts elsewhere in the class may be worth a separate sweep, but they don't need to change here. The one assumption is that the compile SDK provides the generic findViewById, and that needs a check in the build config. No behavioral test is needed. A clean build without cast warnings, plus opening both guide dialogs to confirm the web view loads and the close icon still works, is enough.